The game-mode checks in ScoreBoard compare GameState.mode against the bare numbers 0 and 1. These decide whether the wave count shows as "wave/total" and whether a second lives counter appears. A reader has to know that 0 means singleplayer and 1 means a networked matchup, and the same guesswork repeats in the stage, map, menu and networking code. The mode checks should say which mode they mean by name, so the scoreboard layout and drawing are easy to follow. Behaviour must stay exactly the same.

Right now ScoreBoard tests GameState.mode against literals in five places. In setup, mode 1 also seeds the second lives value, and mode 0 sizes the left area from the sample string "24/25 30". In layout, mode 0 reserves room for the slash and the wave-count text. In drawing, mode 0 draws "/" and waveCountText, and mode 1 draws the second icon and secondText. The code itself makes the meaning clear: 0 is the singleplayer campaign with a fixed wave total, and 1 is the online matchup where both sides' lives are shown.

Adding a comment next to each literal would only move the problem around. Other places also assign mode and switch on it: Stage, MapLoader, GameMap, MenuItem and HttpClient. A comment in one spot does not keep those in step. So I want named constants on GameState: HC_MODE_SINGLEPLAYER, HC_MODE_MATCHUP, and HC_MODE_MAIN_MENU for mode 2, which HttpClient sets and MapLoader and GameMap test against. Several of those places use the mode in switch statements, so the names have to be compile-time constant ints with the old values 0, 1 and 2. Changing a value, or using an enum, would break the case labels and could change behaviour.

Every reader and writer of GameState.mode needs the same swap, and I still need to check the files I haven't covered for leftover literal comparisons. A rendering test is overkill here. The useful check is that each constant equals its old literal, and that the singleplayer and matchup scoreboards lay out and draw the same as before.